The resumable uploader is out of step with the code around it. It gets the app context through a different accessor than its neighbours do, reads the block size from its own class instead of the shared transfer limits, and takes a callback type that the sync task does not pass, since the task hands over its own callback. The upload path should build again and behave as before: same block size, same resume records, same rate-limit handling. Everything should draw the context, the size limits and the callback type from one place each, so they cannot drift apart again.

Today the resumable uploader cuts a file into blocks of BlockConfig.BLOCK_SIZE and sends each block as chunks of at most BUFFER_SIZE. It keeps one ctx per block in contexts, indexed by offset / BLOCK_SIZE. It uses the block size for the mkblk-versus-bput decision, the in-block offset in the bput URL, the step to the next block boundary, blockCount, and the uploadcomplete check. When a response is rate-limited it stores the publicKey header through AppContext.get(). The bucket for uploadcomplete also comes from AppContext.get(). Its upload, initUpload and uploadBlocks methods take SyncUploadTask.SyncCallback.

The trouble is how this fits with the rest. The sync task calls uploader.upload(0, this.listener), and that listener is a SyncTask.SyncCallback, not a SyncUploadTask.SyncCallback. So the types do not line up. The app context is reached in three ways across these files: AppContext.get() here, getContext() in the HTTP client, and getInstance() in the sync task and thumbnail downloader. The sync task takes its chunkUploadLimit and skipChecks flag from SyncLimits, while the uploader takes its block size from BlockConfig. The threshold that sends a file to the resumable path and the block size it is then cut into are meant to agree, yet they live in two unrelated places.

I'll put the block size, the single and chunk upload limits, the cache dir and the skipChecks switch in one config type. The sync task and the uploader then read the same config type. For the context I'll use the application's static appContext everywhere instead of choosing one of the AppContext flavours. I'll move the uploader's callback parameters to SyncTask.SyncCallback, which now declares isCanceled, so the sync task's listener is accepted as is. I could keep BlockConfig and just alias it, but that leaves two names for one number and keeps the drift possible, so I'd rather drop it.

The value is what matters most. Resume records store per-block ctx values and an offset that were computed against the old block size. If the new BLOCK_SIZE differed, a stored record would index contexts wrongly and the mid-block bput offsets would be wrong. The comments assume 4 MiB blocks, and the new constant is 4 MiB, but I still need to confirm that BlockConfig held the same value. The constant is an int, and every use divides, takes a remainder, compares or assigns it with a long offset, fileSize or local, so promotion to long keeps the arithmetic intact. An empty file still gets zero context slots, and blockCount(0) still returns 1. The config builder reads appContext when its defaults are set, so the application must have set that field before any config is built. That probably holds, but it needs a look.

Beyond this file, the Uploader interface probably declares upload with the old callback type, and it has to change with it. Any other implementations or callers of SyncUploadTask.SyncCallback need checking too. The remaining AppContext and SyncLimits imports should go, and the HTTP client's bucket and authorization lookups should switch to the same context source.

A test should pin down the block arithmetic with the shared constant. A 9 MiB file should get 3 context slots and an empty file 0. The uploadcomplete condition should be met at 2 blocks for an 8 MiB file and at 3 for a 9 MiB file. Resuming at 5 MiB should skip mkblk and send bput with an in-block offset of 1 MiB. The test should also check that the sync task's listener passes straight into upload, and that a rate-limited response still stores the publicKey through the application context.